When the home screen asks for location permission, the explanation step and the result handling do not go through the home screen's standard confirm dialog and listener flow. Bring the rationale prompt and the result callback in line with the rest of the home UI. That way users see consistent dialogs, and results reach the home handler the way other home flows expect.

Right now LocationRequestCoroutine builds a PermissionMediator for homeActivity and loads the rationale string from BaseApplication by resource id. It then sets explainReasonCallback to a PermissionRationale that wraps the text and the activity, and hands a PermissionResultCallback around the handler to request. Those two classes are generic permission helpers. They don't go through the confirm-dialog path or the listener type the home screen uses elsewhere, so this prompt probably looks and behaves differently from other home prompts.

I plan to replace the rationale callback with ConfirmTaskCallback, built from the rationale string and the task code 4. I'll wrap the handler in HomeUiListener in place of PermissionResultCallback. The PermissionRationale import then goes unused, so I drop it. Before relying on them, I still need to confirm that ConfirmTaskCallback and HomeUiListener satisfy the types explainReasonCallback and request expect, and that 4 is the right task code for location. A test should check that a denial shows the rationale through the confirm flow and that grant or deny results still reach the handler.